The table info panel is fed wrong data. Its binding reads three kind-0 values in order: a blinds pair shown as `potTitle`, a game type shown as `gameType`, and a name shown as `nameText`. The flows in those three slots carry a dealer seat index, the board cards and the list of winning seats. Because the types don't match, the header can't show the blinds, the game type or the table's name. Each slot should carry what the binding expects: the small and big blinds as text, the table's game type, and the table's name.

Three classes in this file fill the slots the table info binding reads. Today `DealerMapper` collects `DealerPositionCollector` into a `Flow<Int?>` dealer index. `BoardMapper` maps `TableState` to `hand?.board`. `WinnersMapper` filters occupied seats with a non-null `winner`. The binding wants a pair of blind strings, a `GameType`, and a name string, in that order. So the flow types are wrong, and the values that reach `potTitle`, `gameType` and `nameText` are meaningless or fail to bind. The root cause is the mapping, not the view.

I keep the class names and constructor shapes `(source: Flow<TableState>, kind: Int)` because the wiring that creates them probably refers to them by name and position. Renaming them would touch every call site. Only the flow types and bodies change. `DealerMapper` becomes `Flow<Pair<String?, String?>>`, built by collecting the source through `TableTimeMapper`. `BoardMapper` becomes `Flow<GameType?>` via `GameTypeMapCollector`, which needs the `GameType` import. `WinnersMapper` becomes `Flow<String?>` via `PlayerNameMapCollector`. Each one uses `flow { source.collect(...) }` to match the collector style already used in this file. I add a comment noting that these three are the kind-0 values the binding reads, in the binding's order, so the order isn't accidentally shuffled later. The names no longer describe their content, and the doc comments now say what each one emits.

Any other consumer that relied on the dealer index, the board cards or the winners from these classes now gets different types. I still need to check the project for such callers before relying on this. `BoardCardsFlow` elsewhere is being changed in the same spirit, so its readers need checking too. A test should feed a `TableState` with known blinds, game type and name, and check that each mapper emits the matching pair, `GameType` and string. It should also check the null cases, where those fields are missing.